The sale, cash, refund and order-cash screens still show English placeholder text in an otherwise Chinese app. Totals read "Total price: 188.00" or "Label money: 89.00", the remark button says "Remark" and then "Edit Remark", and the order-cash title and its mode sheet say "Order cash" and "Receipt refund". Cashiers should see the proper Chinese wording: 备注, 修改备注, 订单收款 and 订单退款. Money should appear as a yuan amount such as ￥188.00, matching the surrounding labels like 开单, 挂单 and 去收银. The UI tests should check the wording the cashier actually sees.

The UI tests for the sale flow currently look for English strings on screen. In the sale test, the cart total after adding two bottles of 花生油 is expected as "Total price: 188.00", and the changed order price as "Total price: 180". The hang-order check moves from "Total price: 9.00" to "Total price: 0.00" and back. The remark test taps "Remark" and then expects "Edit Remark". These assertions pass only because the app renders those placeholder labels. The rest of the screen, including 开单, 挂单, 取单 and 确定, is already Chinese. Once the displayed text becomes proper Chinese wording with a ￥ amount, every one of these checks has to follow it.

I want the assertions to key on the currency amount, "￥188.00", rather than on the full label text. The same amount shows up under different captions: the cart total on the sale screen, and the label money on the cash and refund screens. Matching the ￥-prefixed figure keeps the tests about the number the cashier relies on. It does not tie them to a caption that may still be reworded. I could also assert on exact Chinese caption strings, but that would pin wording I am less sure of. The amount is what these checks exist for.

For the remark flow the test taps a button by its visible text, so the tap has to use "备注" exactly. The follow-up check after confirming the dialog becomes "修改备注". The same reasoning applies in the order-cash test. Its title tap becomes "订单收款", and the mode sheet is expected to name "订单退款".

Dropping the caption makes each match looser, so I need to think about edge cases. "￥180" after the price change still matches "￥180.00", which is intended. The ￥ prefix stops "￥5.00" from matching inside "￥15.00", and stops "￥0.00" from matching "￥10.00". The riskier check is the negative one in the points test. It waits until the cash screen no longer contains "￥188.00" after the points are ticked. If some other view on that screen still shows 188.00 with a ￥, such as an original goods total, that wait would never finish. I still need to check what the cash screen shows once the points deduction applies. The deposit check also needs a look. It expects both "￥128.90" and "￥5.00" on the same screen, which only makes sense if the deposit line renders with its own ￥ amount.

This is not confined to the sale test. The cash test's "Label money" checks, the refund test's 89.00 check, and the order-cash test's title, mode sheet and total checks all need the same treatment. The app's own text also has to change: the totals, the remark buttons, and the order-cash title and sheet. Those are probably string resources or format strings used by the views, and I will confirm where each one comes from before editing.

The tests should pin down a few things. The cart total shows the ￥ amount including deposit. Changing the order price updates that total. Hanging an order clears the total to ￥0.00, and taking the order back restores it. The remark button changes from 备注 to 修改备注 once a remark is saved. On the cash screen, the points deduction visibly moves the total away from ￥188.00.